When an argument passed to a method call on an object evaluates to a reference, the called function currently gets the reference wrapper itself instead of the value it points to. Functions should receive the referenced value, so calls on referenced data behave as they do with plain values.

In ObjFunctionCall, each argument expression is evaluated with the current state and debug info and stored straight into the arguments array. If an expression yields a ReferenceValue, that wrapper is what the target function sees. Most functions probably expect concrete values such as numbers, strings or lists, so they either reject the wrapper or handle it wrongly. I think the cleanest fix is to unwrap right after evaluation with getReferencedValue, in the one place where every argument is gathered. That way I don't have to teach each function about references.

The unwrap sits inside the existing try. That leaves the UnresolvedIdError handling alone, so the "=" special case for unresolved arguments still works in early passes. One thing I still need to check is whether a reference can point to another reference. If it can, a single unwrap leaves the inner wrapper, and a loop would be needed. I also need to confirm that no function, perhaps an assignment-style one, relies on getting the reference itself. A test should pass a referenced value to an object method, check that the function sees the underlying value, and check that unresolved arguments behave as they did before.